ResultItemBinding maps its cover and tag views to binding slots 2 and 3 using hard-coded numeric resource ids. If resource ids are renumbered, the mapping silently points at the wrong views or none. It should follow the app's R class so it stays correct.

Right now ResultItemBinding fills sViewsWithIds in its static block with two literal integers, 2131296754 for slot 2 and 2131297412 for slot 3. Those are resource ids frozen at one build. Any change to the resources, such as adding, removing or renaming an id, can shift them. The binding would then look up the wrong view or get null, and the compiler would not flag it. I want to refer to the views by name, R.id.cover and R.id.tag_tv, so the ids always match the current resources. The slot numbers stay as they are. The same literal 2131296754 appears as cover in other bindings, which makes me confident about that name.

I need to import com.ixtarex.world.R, not a library R, because these are app ids. Some sibling bindings use a library R.id.title, so I should check this file does not already import a conflicting R. A test should inflate the layout and check that slots 2 and 3 hold the cover and tag views.